Saving a song in Fichero goes through a small package-private helper whose only job is to return the object itself, so it can be written to the output stream. The helper adds an indirection that tells the reader nothing. The save should write the Fichero directly, with unchanged behaviour, so the code is easier to read.

Right now asSerializable() just returns this. Its only caller is the save path inside showSaveDialog. There, inside an anonymous listener, an ObjectOutputStream wraps the file from openFileOutput, and the helper's result is passed to writeObject. Because the call sits inside an inner class, a plain `this` would refer to the listener, not the Fichero. That is probably why the helper exists: it reaches the enclosing instance. Java already has a direct way to say that, which is the qualified Fichero.this. Using it says exactly what gets serialized.

So I replace the call with Fichero.this and delete the helper. The same cleanup fits the outerActivity() calls in XylophoneActivity. The method is package-private, so before deleting it I still need to search the package for other callers. The bytes written should not change, because the same object graph is serialized. A test should save a Fichero with some instrumentos, read it back, and check that the contents match.